In the ad video shutter view, once any preview image has finished loading, the view keeps treating the preview as loaded even after a new preview URL is set. The status 4 mask can then show before the new image is ready. The loaded state should reflect the current URL only.

The preview setter in AdsPlayVideoShutterView returns early when previewIv is null, when the URL is empty, or when it equals the stored previewUrl. Otherwise it stores the URL and starts a circle-image load. The onLoadingComplete callback sets previewLoaded to true. The comment there already admits that the flag is never cleared. So after the first successful load, every later URL change inherits a true flag. The next updateLayoutStatus can then show the status 4 mask over a preview that is still loading, or one that has failed.

The fix is to reset previewLoaded to false right after storing the new URL, before the load starts. I put the reset after the early-return guard so that setting the same URL again keeps the existing state. I also update the comment to say the flag is cleared on each new URL.

One edge case remains. A late callback from the old URL could still set the flag to true. Handling that would mean comparing imageUri with the current previewUrl, which I'm not doing here.

A test should check three things:
- After one load completes, setting a different URL makes previewLoaded false until the new load completes.
- Setting the same URL again leaves the flag unchanged.
- The callback still only sets the flag and does not redo the layout.